After a refresh on the order list with several pages loaded, scrolling down to load more asks for a page whose rows are already on screen, so orders appear twice. Load-more after a refresh should continue right after the last loaded row, with no duplicates or gaps.

A refresh calls requestData(true, pageNum*10) before pageNum resets to 1. That means one request fetches page 1 with a larger page size, for example 30 after two pages. The response handler then just does pageNum++, which leaves pageNum at 2. The next load-more asks for page 2 in pages of 10, which is rows 11–20, and those are already shown. The counter assumes every response is a page of 10. A refreshed response covers pageSize rows instead.

I'll derive pageNum from the response itself. The rows it brings the list to are data.pageNum * data.pageSize, so the next page of 10 is that divided by 10, plus one. With normal 10-row pages this still gives the current page plus one, so ordinary paging is unchanged. A page size that isn't a multiple of 10 would truncate under integer division. The refresh sizes are always pageNum*10, so that probably doesn't arise, but the other callers of requestData still need a look. I'll also update the comment in the refresh path. A test should check that two loads and a refresh are followed by a load-more asking for page 4, and that plain sequential loads still step by one.